The three version-specific grant delete statements (system, role and object grants filtered by version_no) are registered under generic names. A lookup that expects a version-scoped delete may get no statement or the wrong one. Each needs a name that says it targets one version.

Right now this SQL list registers "RemoveSystemGrant", "RemoveRoleGrant" and "RemoveObjectGrant". Each deletes from vbz$sys_priv_grants, vbz$role_grants or vbz$object_grants, filtered by cp_id, grantee and the other key columns, and also by version_no = %s. Statements are looked up by their string key. A generic name on a version-filtered delete is misleading. It can also collide with a different "RemoveXGrant" entry elsewhere in the list, in which case one registration would probably overwrite the other. The callers that run these deletes probably already ask for the versioned names. I still need to check every lookup site, because no other code changes along with this.

I want to rename only the keys and add the "Version" suffix. The SQL text, the placeholder order and the argument counts stay exactly the same, so any caller formatting these statements keeps passing the same values. I am not adding a fourth variant or changing the WHERE clauses. Before renaming, I need to confirm that nothing still asks for the old three names. Otherwise those lookups fail at runtime instead of at compile time. A test should fetch each of the three "...Version" keys and check that the returned SQL still contains the version_no filter. It should also check that any remaining non-versioned entries under the old names are distinct statements.